Transaction history has two problems. In the Epoxy path, the start and end dates sent to the server are formatted with a 12-hour hour field, so a date-only value that should be midnight goes out as 12:00:00 instead of 00:00:00, which shifts the requested range. Separately, when a failed page load is rolled back, the error is always cleared, even when no history has loaded at all. The user then sees an empty list with no error message. Dates must reflect midnight correctly, and the error must stay visible when nothing was loaded.

When Epoxy is enabled, the request builder parses the "yyyy-MM-dd" start and end dates and reformats them as "yyyy-MM-dd hh:mm:ss" for dateRangeStart and dateRangeEnd. In that pattern, "hh" is the 12-hour clock field, so midnight renders as 12. The range sent is therefore noon-based rather than starting at the beginning of the day. Switching both calls and the explanatory comment to "HH" gives 00:00:00 for parsed dates. The non-Epoxy path sends the request object unchanged, so it is unaffected.

In the error handling around line 431, when the container's account matches the handler from getAccountHistoryData(), the code calls rollback() and then unconditionally sets errorCode to NO_ERROR and errorText to null. Suppressing the error makes sense when earlier pages are still on screen, since a failed "load more" should not wipe them. If rollback leaves nothing, though, clearing the error hides the only feedback the user gets. So I keep the rollback but clear the error only when hasHistory() reports data. I'm relying on hasHistory() reflecting the state after rollback; that still needs a look in the handler. Moving the rollback or special-casing by error code would be broader than needed.

A test should cover a few cases. It should check that a "2024-01-05" start date produces "2024-01-05 00:00:00" in the input map. It should check that a failure on the first page keeps the original errorCode and errorText. It should also check that a failure after at least one page has loaded still clears the error to NO_ERROR.